Tapping the city in the home action bar to open the city list should only show the choices. Today, loading the list can switch the user to a different city, and its area code, before they pick anything. The current city should stay until the user chooses another.

When the area list arrives, onSuccess builds the maps for the SimpleAdapter, sets the adapter on mSpinner and calls performClick. A Spinner makes a selection as soon as it gets an adapter, and that starts at position 0. Its selection listener then probably treats that as a real choice, replacing the shown city and the stored area code with whatever comes first in the response. I could add a flag to make the listener ignore the first event, but that depends on when Android delivers the event and is easy to break. It is simpler to make the automatic selection harmless. While building the list, I record the index whose getAreaCode equals mAreaCode, then call setSelection with it before performClick. If the current code is not in the response, the index stays 0, which is the same as today.

The test should wait until the spinner has three items and a selected view. It should then check that tv_city still reads 杭州市. After that, setSelection(1) should still switch the city to 苏州市 and store 320500 under KEY_AREA_CODE.